The mall tab test hosts the mall inside MallNativeActivity rather than the real main screen. Robolectric's still clock makes the home page's pull-to-refresh scroll forever, so the test avoids the home page. It should exercise the mall as users reach it, inside MainActivity, without hanging.

Today mallTabListsProductsAndATypeAndASortReorderThem builds MallNativeActivity. Its comment explains why: that activity hosts the mall alone, and its first load waits a second. Moving the clock while the home page sits beside it never returns, because the home page's pull-to-refresh keeps scrolling while Robolectric's clock stands still. So the test covers a host users probably don't see, and the actual MainActivity path goes untested. The root cause is a Scroller that re-posts its step forever once anything moves the clock, which the AMap SDK's SystemClock.sleep probably does.

Instead of keeping a side host around, I'm adding a Robolectric shadow of Scroller, registered through robolectric.properties. On the first computeScrollOffset it aborts the animation and returns true, and after that it returns false once finished. That ends the scroll at its first step. With that in place the test can build MainActivity and find the MallFragment among the support fragment manager's fragments, as it already does. The MallNativeActivity import and the explanatory comment go away. The test should still pin down product listing, type filtering and sort reordering, and should also show that advancing the clock returns. Whether MallNativeActivity is still needed anywhere else still needs a look.